The short-drama player listener does not work against the current short-look screen. It refers to episode index, page list, layout manager, network check, countdown timer, error report and id fields under names the screen does not expose. The intended behaviour should work: when an episode finishes, scroll to the next one, or loop if it is the last. On a source error with a connection, skip ahead or restart, handle the ad state, and report the failure with the drama id, the episode and the position in seconds.

The listener reacts to play state 5 by comparing an index against the list size and smooth-scrolling the pager to the next position, or turning on looping for the last item. On an error it hides both loading views. If the network is up it seeks forward 5000 ms when more than 10000 ms remain, otherwise it restarts. For source errors it toggles ad readiness depending on whether the message contains "403", cancels and clears a countdown timer on 403, and sends a type-3 report with the position divided by 1000. The problem is that several activity members it touches use an outdated name: currentIndex, pages, pagerLayoutManager, adCountDownTimer, reportPlayError, currentPageId and currentVideoIndex. The screen actually keeps curPos, videoBeanList, countDownTimer, shortId and collectionId, and its view model's submit call is ShortLookFKSubmit.

I will point the listener at those real members rather than add alias properties to the activity, because the activity's state already has one canonical form and duplicates would drift. The index check becomes curPos against videoBeanList.size - 1, and the next position is curPos + 1. The scroll goes through getPagerLayoutManager(). The network check uses isNetworkAvailable, and I should confirm that helper has the same meaning. The timer is stopped through its own cancel-style method, whose name is unclear. The report now carries shortId and collectionId, which identify the drama and episode better than a page id and index did. For this to compile, the activity has to make shortId, collectionId, videoView and countDownTimer non-private.

Tests should cover several behaviours. Completing a middle episode lands on the next one. Completing the last episode loops instead of scrolling. An error near the end restarts rather than seeks. A 403 source error marks the ad ready and leaves countDownTimer null. A non-403 error marks it not ready. The submitted report holds shortId, collectionId and the whole-second position, so 25300 ms becomes "25".